The database helper's methods for stored transaction details have vague or inconsistent names. Callers such as the card-unblock error path use findTransaction and saveTransaction, while other screens use findDetail and save for the same records. Give these operations consistent, descriptive names so every caller reads the same way and the code is easier to follow.

On error code 700400, the unblock flow looks up the stored transaction detail for the hashed card number with activity.mDB.findTransaction. It calls that once to check for null and again to fetch the record. It then sets status to "NOT-ACCEPTED" and writes the record back with saveTransaction, keyed by transaction.hashedCardNumber. The verify screen does the same job through findDetail and save. The same record is reached under different names, which obscures what these calls touch. The renaming is spread across the database helper: reset becomes clearTokens, read becomes setTermsOfUseConfirmed, getCard and getCardsDetail become getAccountCard, and so on.

Here I only swap to getTransactionDetail and saveTransactionDetail. I keep the double lookup and the null-guarded write so behaviour is unchanged, because merging the two lookups into one is a separate change. Every remaining caller of the old names still needs a look, since a missed one would stop the build. A test should confirm that a 700400 error with an existing record leaves its status as "NOT-ACCEPTED" under the same hashed card number. With no record, nothing should be written.